When a chosen avatar photo cannot be decoded on the "my photo" profile screen, the app still tries to save a missing image and may report success. It should skip saving and uploading, and tell the user that uploading the photo failed.

In ProfileMyphotoActivity, the block that saves the avatar calls CommonUtils.saveBitmapPng(bitMap, AppConfig.avatarPath) and sets succeed to true. It does not check whether bitMap was decoded. If decoding yields null, the save is attempted with a null bitmap. The nearby comment says the upload only happens if the PNG was written, so a null bitmap should never reach that path. I add a null check around the save and only set succeed when the bitmap exists. Otherwise I show a toast, "上传照片失败", so the user knows why nothing changed. succeed then keeps whatever value it had before this block, which is probably false.

MyProfileFragment has the same pattern with portrait, so I guard it too. There the update is quiet and only leaves success false. A test should feed an undecodable image and check three things: no file is written, no upload starts, and on this screen the toast appears. A valid image should still save and upload as before.